The merchant-store test seeds the store's machine for sale and its part directly into the fake server's records, tagging each with the store's rsId. Real merchants never publish listings that way. They publish through the app's sell and parts forms under their own account. Because of this, the test cannot tell whether a store page really shows only its owner's listings. I want the store's listings to come from the merchant's account through the forms, and another user's listing present that must not appear in the store.

Right now j42_merchantStore builds a store, reads its rsId, and then calls server.put twice. One record is "sell", with a hand-written fields map carrying storeUid = rsId. The other is "part", carrying storeId = rsId. The test therefore assumes the server links listings to stores by those fields. The field sets are invented too, with things like boutique, bargainPrice and updateDate. Nothing checks that the app's own forms produce records the store page can find. Since there is only one seller in play, a store page that listed everything would still pass.

My plan is to drive the FormPosts helper the branch test is also moving to. FormPosts.as(server, phone) gives me a poster bound to one user, and that user has a uId. I tie the store to that account by putting the merchant's uId into the shop map as "uId". The merchant then calls sell for the excavator and partForSale for the pump. A second account, 13900000002, sells a different excavator. Its title, "个人出售挖机", is distinct, so a leak would be visible. The form calls may throw IOException, so the test method now declares it. I am not hand-tuning record shapes any more, because the forms decide them. That is the point of the change.

Some things still need a look. The store-detail assertions further down the test should now expect the form-produced values: the price "35", the part price "8000", and the city "成都市". They should also assert that the other user's "个人出售挖机" is absent. I also need to check that shop.put("uId") happens before the store list is opened, so the server sees the link. It does, because openMerchants is called after the puts. Finally, fields I dropped, such as the part's originalPrice and updateDate, may have been asserted later. Those expectations need to be reconciled.